The subtitle seeker wrapper has awkward local names. Its initializer takes a parameter named mvideoView, and the encoding guesser declares its file stream as null and then assigns it on a later line. I'd like these cleaned up so the wrapper reads like the other cleaned-up wrappers, with no change in behaviour.

Initialize currently takes mvideoView and copies it into the videoView field. The "m" prefix is unclear, and it doesn't match how the parameter is used. I'll name the parameter videoView and assign it with this.videoView, since the new parameter name shadows the field. The same view then goes to the SubtitleSeeker constructor, so the stored field and the seeker still get the same object. In guessEncodingFromFile, fis is set to null and then assigned to a new FileInputStream two lines later with nothing in between that reads it. I'll declare and open it in one statement. The stream still opens before the try, so a missing file still throws IOException to the caller, as it does now.

These are naming fixes only. No test should see a difference. A quick check would show that Initialize still wires the field and the seeker to the same view, and that the encoding guess for a known file is unchanged.